The door-placement routine for coloured doors is hard to read. Its locals are named blockpos1, blockpos2, blockpos3, i, j, flag, flag1 and flag2, so you can't tell which side of the door each one describes or what decides the hinge. The comments try to explain, but they have to say things like "i and j count solid blocks". I want the method to read clearly, so anyone changing hinge placement can see which side is which. Placement must not change: same hinge choice, same blocks set, same update flags and neighbour notifications.

Today placeDoor works out two neighbouring positions. blockpos1 is pos offset by facing.func_176746_e() and blockpos2 is pos offset by facing.func_176735_f(). The method counts solid blocks in the two-high column on each side: i is for blockpos2 and j is for blockpos1. It also checks whether either block in each column is already this door, giving flag for blockpos2 and flag1 for blockpos1. flag2 becomes true when flag && !flag1 || j > i. That flag picks RIGHT or LEFT for the hinge property. The method then sets the lower half at pos and the upper half at blockpos3 (pos.func_177984_a()), both with flag 2, and fires neighbour updates at both positions.

The logic itself is fine. The problem is that the names carry no meaning. The comment has to translate i and j for the reader. Pairing blockpos2 with i and flag, and blockpos1 with j and flag1, is easy to get backwards when reading quickly. flag2 is also easy to confuse with the comment just below it, "Flag 2 sends the change to clients". That comment is about the setBlockState flag argument, not the boolean.

I will give every local a name that says its role. blockpos1 becomes rightPos and blockpos2 becomes leftPos. This follows the existing hinge comment: the hinge goes right when the other side has more solid blocks, and j > i sets flag2, so the blockpos1 side acts as "right" under this naming. From there, i becomes solidLeft, j becomes solidRight, flag becomes doorLeft, flag1 becomes doorRight, flag2 becomes hingeRight and blockpos3 becomes upperPos. The condition then reads doorLeft && !doorRight || solidRight > solidLeft. The comment above the counts can drop its reference to i and j. The "Flag 2" comment stays, and it no longer collides with a variable name.

I am only renaming. I am not restructuring, for example by pulling the column checks into a helper or caching the IBlockState lookups. A helper would be tidier, but any rewrite of the condition risks a small change in meaning. Java's precedence makes && bind tighter than ||, and I keep the expression in exactly the same shape so that grouping stays the same. The repeated worldIn.func_180495_p calls stay as they are too. Caching them would look harmless, but it is outside the scope of a readability pass.

Nothing outside the method should need to change. All the renamed identifiers are locals, and the method signature, the BlockColoredDoor property fields and the BlockDoor enums are untouched. I should still search the project for any comments or docs elsewhere that mention i, j or flag2 in this method, and update them if they exist. Probably there are none.

A test should fix the hinge outcome across the cases that matter, so the renames can be checked against unchanged behaviour:
- no neighbours on either side gives a LEFT hinge;
- this door only on the left column gives RIGHT;
- this door on both sides with equal solids gives LEFT;
- more solid blocks on the right than on the left gives RIGHT.

The test should also check that the lower and upper halves land at pos and the block above, with the right half property set. Running it before and after confirms the method behaves exactly as it did.